The follow/unfollow callback in the user home page header reads the follow scene's operation code through a field named `op`. That field is being renamed to `operation`, and this callback must use the new name. Otherwise it stops compiling and cancel-follow result reporting breaks.

The follow scene completion handler in UserHomePageHeaderDelegate checks `followScene.op == 2` in three branches. On success it reports `ProfileEvents.reportCancelFollowResult(1)`. When the response carries a prompt, which the comment ties to a non-zero rcode, it shows a toast and reports 0. On a network error it shows the network error and reports 0. The follow scene class is probably renaming its `op` field to `operation` for readability, so every reader of the old name has to move with it. That includes this handler and probably other callers, which still need a search across the project.

This is a pure rename. I keep the comparison against 2, the reported values, and the branch structure exactly as they are. I'm not adding a named constant for 2 here, because that would be a separate decision about the scene's API. A test should confirm that unfollow success reports 1, and that both the rcode-failure path and the network-error path report 0 only when the operation is 2.